In the full diary view, touching an audio seek bar or starting playback hides the page controls. What actually goes wrong is that a drag on the seek bar can also swipe the page. Page swiping, not the controls, should be paused while a seek bar is held or audio plays, so scrubbing and listening work without the page moving.

Right now FullDiaryToggleListener implements Paper.SeekTouchCallback and reacts to onSeekTouch by calling diary.showControls(!seekTouch). Its sibling FullDiarySwitchListener does the same on onPlayingChanged. That hides the controls while the user scrubs or listens. It does nothing to stop the page pager from taking the horizontal drag, so a seek gesture can still flip the page. The fix is to call diary.setSwipeEnabled(!seekTouch) in place of toggling controls. I keep the inverted boolean so swiping comes back when the bar is released. The playback listener gets the matching change, based on !playing.

The callback interfaces now live in the paper.media package next to AudioPanel, not nested in Paper, so the implements clause and the section comment both need updating. FullDiary has to expose setSwipeEnabled, and that still needs a look. A test should check that swipes are blocked during a seek touch and during playback, and come back after each ends.